Calls to ToastUtil.showToast across the app pass bare integers such as 0, 1 and 17 for toast duration and gravity. Readers can't tell what these mean. Replace them with the named Android constants so each call states its intent, without changing how any toast behaves.

In AvatarUploadTask, when the loaded image is not accepted, the else branch calls ToastUtil.showToast with the avatar_file_not_support string and a literal 0. That 0 is the duration, and 0 corresponds to Toast.LENGTH_SHORT. So I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so the toast still shows for the short duration. I am not touching the rest of the method. The avatar view still becomes visible and the base display still runs on both outcomes, as before.

I am changing this file along with the other ToastUtil callers. Elsewhere, 1 becomes Toast.LENGTH_LONG. The six-argument form gets Gravity.CENTER in place of 17 and LENGTH_SHORT in place of the trailing 0. I am not adding a wrapper or new overloads, because the platform constants already carry the meaning. Nothing changes at runtime, so there is nothing new to test beyond checking that it compiles. A quick check that the unsupported-file toast still appears briefly would also help.